When a user leaves an exercise or pause screen, for example by going home or switching apps, the countdown timer keeps running in the background. The exercise can then finish unseen. The timer should pause while the screen is hidden and pick up from where it stopped once the user returns.

Right now onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer never hears about visibility changes, so it keeps ticking and can fire onFinish while the activity is stopped. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer and remember that I did this in a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on the continuar view.

This has to be done in every exercise and pause activity, because each one duplicates the same timer code. Because of the flag, a timer the user paused themselves stays paused after they come back. I still need to check that countDownTimer is never null when onStop runs while the timer is not paused or canceled. A test should background the screen mid-countdown and confirm that the remaining time is unchanged on return. It should also check that a manual pause survives backgrounding.